In the response registration code, the local that holds the byte parsed from each entry is called a "message id". It is really a command id, and the priority and response maps are keyed by service id plus command id. Rename it so the code matches the protocol's terms and reads less confusingly.

When registering responses, the loop splits each entry, parses the first part as a byte, and uses it with serviceId to build the key for mPriorities and mResponses. The priority is stored only when a "#" suffix is present. Otherwise an earlier priority for that key is kept, and mHandlers is left untouched. Calling that byte messageId suggests a different concept from the command id the rest of the protocol probably uses. That makes the key(serviceId, ...) pairing harder to follow next to the handler registration.

I'm limiting this to a rename of the local variable to commandId. Parsing, the split length checks, priority handling and map writes all stay exactly as they are, so behaviour cannot change. Other files that use the same "message id" wording probably need the same rename for consistency, and I still need to check them. No new test is required beyond the existing ones passing. Any test covering key lookup for a registered response should be unaffected.